Reply send and delete handlers fetch their Context or Activity through a method called requestPermissions(). That name suggests it asks for runtime permissions, which misleads anyone reading these handlers. Callers should get the hosting activity through an accessor whose name says that.

In CampusConfirmDeleteReplyListener.onClick, requestPermissions() is called twice on the stored activity. Its result goes first to LoadingProgressHelper.startLoadingActivity and then to ReplyLauncher.sendSecondaryReply, together with the reply id, the argument 1 and a RemoveReplyCallback. Then the dialog is cancelled. Both calls are only after the hosting activity, so the name requestPermissions() hides what the value is. The same pattern is in the other delete and reply-input listeners and in OneShowActivity, where it feeds findViewById, the adapter and ApiRequests.getDynamicDetail. Renaming it to getActivity() across every caller keeps the behaviour and makes the intent readable.

Here I only switch both call sites to getActivity(). The order of loading start, send and cancel stays the same, and so do the reply id, the argument and the callback. I still need to check whether getActivity() returns the same object requestPermissions() did, and whether any caller is left on the old name. There is little to test beyond checking that the loading overlay appears and the removal request goes out with the same arguments as before.